The presenter keeps its auto-connect and reconnect state in session fields whose names say something else: auto-connect sits in the LED flag and reconnect in the bass-boost flag. Other session fields are misnamed the same way. Anyone reading or changing this code can easily misread or misuse these values. The session's fields and accessors should be named for what they actually hold, without any change in behaviour.

Right now setAutoConnect writes appState.setLedOn, and onResume reads it back through isLedOn. ConnectionStateObserver does the same when it decides whether to show the connection-lost screen and retry. setReconnecting writes setBassBoost, and isReconnectEnabled reads isBassBoost. The session's muted field is really written with the A2DP connect result. None of this is a logic bug, because the LED and bass-boost values each go in and come out through the same pair, and the muted value is only ever written. But the names say LED, bass boost and mute, which invites someone to reuse these flags for their literal meaning, and that would break things quietly. I'd rather rename them in DeviceSession itself than add comments or wrapper accessors in the presenter. A wrapper would leave the misleading names in place for every other caller.

The rename touches every place that uses these names. The presenter's accessors and the onResume check change, along with ConnectionStateObserver and the STATE_ON handling in both CustomApp and ObserveBluetoothState. The muted setter becomes setA2dpConnected in SyncDeviceFlagUseCase, and the reset javadoc gets updated. reset still clears autoConnect and reconnecting and still leaves a2dpConnected alone, so behaviour stays the same. A test should check that each setter round-trips through its getter, that reset clears auto-connect and reconnecting, and that Bluetooth STATE_ON clears reconnecting.